Our hand-written Moshi adapters import JsonReader under the alias JsonReader2 and use it in fromJson signatures. The alias is unclear and inconsistent with how JsonWriter and Moshi are imported. Adapters should refer to JsonReader by its real name so the code reads plainly.

Right now RetroCreditBodyJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. The alias adds nothing, since there is no competing JsonReader in the file. It just makes readers wonder whether a second reader type exists. The same pattern repeats across the other adapters, such as CaloriesJsonAdapter, PCDrinkJsonAdapter, EventDataJsonAdapter and AddMealBodyWrapperJsonAdapter, so I'm cleaning them all up in one sweep.

The fix is a plain import of JsonReader and using that name in the signature. I'm keeping the JsonReader.Options alias (JsonReaderOptions) and the Util alias (JsonUtil), because those are still referenced. Renaming a nested-class alias would touch more lines without much gain. Because an import alias is only a compile-time name, behaviour stays identical. The compiler is the real check: any leftover JsonReader2 reference in the remaining files will fail to build, so I should grep the project for it. Existing adapter parsing tests should pass unchanged.